The device settings test class holds a test that exercises the generic option dialog by itself, through a throwaway subclass and a bare host activity, instead of through any device setting screen. It does not belong with tests of device settings behaviour and adds clutter and extra dependencies there. The class should keep only tests of device settings, and it should still compile and pass.

DeviceSettingsTest mostly drives the watch app through settings rows, such as the back light test that checks the stored setting bytes, the sync toast and the row text. One test stands apart. anOptionDialogListsTheOptionsItIsGiven defines a nested Choice subclass of OptionDialogFragment that sets "Left" and "Right" in onAttach. It then shows it with DialogHelper on a plain Robolectric Activity and reads the option_list ListView. That checks the dialog widget alone, not any device setting, so it is out of place in this class. I am removing the test and the Choice class rather than moving them into a dialog-focused test, because this change is scoped to this one file. If that coverage is still wanted, it belongs in its own test class.

With the test gone, the DialogHelper and OptionDialogFragment imports become unused and should go too. Activity, Robolectric, ListView and TextView may still be used by other tests in the class, so I will leave their imports unless the compiler or a lint pass shows they are unused. BackLightOptionFragment stays imported, since the settings tests probably still need it. Nothing else in the file depends on Choice. After the edit I expect the remaining tests to compile and pass unchanged.